The view-model builders call collection helpers by unclear short names, ArraysKt.j0 and CollectionsKt.T. Nothing in these names says they turn the actor array into a set and wrap the Initialize event in a list. Anyone maintaining these factories has to look each helper up. The calls should use names that say what they do, with behaviour left as it is.

In the AccountReset builder, the three actors (loadResetConfigActor, resetAccountActor, openSupportActor) go through ArraysKt.j0 to make the Set the view model receives. The single starting event, AccountResetEvent.Initialize.INSTANCE, goes through CollectionsKt.T to make the initial event list. Nothing is wrong with the results. The names just hide intent. The same pairing shows up in the other builders: WelcomeWorkoutCongratulations, StartFasting, ManageSubscription, PromoWidget, CwlsUnboxing and Consents. So I will fix them all together, using toSet and listOf so each call reads as Kotlin's standard conversions. I will not add local wrapper helpers.

The rename has to keep semantics. toSet must still give a Set of the actors, and listOf must still give a one-element list holding Initialize. The other constructor arguments, including the null third argument and the trailing 68, stay as they are. I still need to check that the project provides toSet and listOf under these names on ArraysKt and CollectionsKt, and that no callers of j0 or T remain anywhere. A test should build the AccountReset view model and confirm it gets all three actors and only the Initialize event.